The page that lists the apps a user can open looks up each app's description one at a time. A user with many apps therefore triggers many separate lookups just to draw the list, which makes the page slow. The list should show the same descriptions, fetched in a single read, and should still show the app's name when no description can be found.

Right now, render walks the sorted set from wcs.getUserApps() and calls wcs.getAppDesc(a) for each entry. I'm assuming each of those calls is its own query against the app definitions, since that is what makes the list costly, but I still need to confirm it by reading getAppDesc. My plan is to open the MAXAPPS set once through wcs.getMXSession().getMboSet, walk it, and build a map from the "app" field to the "description" field. After that, the loop only does map lookups. I'm choosing this over caching getAppDesc results across requests because a per-render map adds no state and can't go stale. The set is closed once it has been read.

There are a few edge cases. App names in MAXAPPS are probably upper case, while the user's set may not be, so I look up a.toUpperCase() and leave the lowercase href unchanged. If an app is missing from the map, or the query throws, the description falls back to the app's own name. The swallowed exception means the page still renders in that case. Tests should check that each app's link text matches its MAXAPPS description, that an app with no row shows its name, that a failure to read MAXAPPS still produces the list, and that links keep their lowercase value and session parameter.